After the game calls clearBanner, the banner's periodic reload timer, a 60 s reload, keeps running, so a cleared banner can come back or load ads nobody asked for. Clearing the banner should also stop any pending reload, and the test should confirm that rather than cancelling the timer itself.

Today the banner test loads a banner, waits for "openBannerHandle 1", then reaches into the BannerActivity and calls banner.timer.cancel() by hand before checking the container layout. That hides the real problem: clearBanner empties the container, but it probably never cancels the BannerActivity's java.util.Timer. The 60 s reload therefore stays scheduled after the game has asked for the banner to go. So in ADManager.clearBanner, or in whatever teardown it calls on the BannerActivity, the timer needs cancelling. This probably belongs in the existing clear path, not in a new method the game would have to remember to call. I still need to check whether clearBanner nulls bannerActivity, because the test reads the field before clearing.

For the test, I drop the manual cancel so the production path has to do the work. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. After clearBanner, I schedule an empty TimerTask with delay 0 and treat that exception as success. If the schedule goes through, I cancel the timer so it cannot leak into other tests, and then fail with a message saying the reload is still pending. The reward video test's reload timeouts change alongside this, but I keep that separate.